Several MIME-type helpers are scattered across packages, and the code uses them inconsistently. One is MimeTypeHelper in core.common.android.util, which the manage-download dialog uses to open a finished file. The dialog should resolve a file's MIME type through the same shared helper the rest of the app now uses, so every caller behaves the same way.

When the user picks the open action for a download, ManageDownloadDialog gets the LocalFile, builds a file Uri, and asks MimeTypeHelper.getInstance().getMimeType(file) for the type to put on the ACTION_VIEW intent. Other callers are moving to app.util.MimeTypes, which is a singleton with the same getInstance().getMimeType(File) shape. Its single-argument overload looks up the lowercased extension in MimeTypeMap, then falls back to URLConnection.guessContentTypeFromName, and returns "application/octet-stream" when neither knows the type. Swapping the import and the call is enough here, because the signature matches and LocalFile is passed as a File, the same as before.

I still need to check what MimeTypeHelper returned for unknown extensions. If it returned null or something other than octet-stream, the intent's type changes for those files. That could change which apps are offered, and whether startActivitySafely finds any handler at all. A test should cover a known extension such as pdf, an uppercase extension, and an unknown extension that should give octet-stream. Once no caller is left, the old helper can probably be removed.